The data-access code for golf.db's key/value Preference table uses misleading names. The class is called a score repository, the entity a score entry, and the insert adapter a "Lock". Readers are led to think this code stores scores or handles locking. Rename everything so each name describes what it actually does. Behaviour stays the same.

Today the insert-transaction body in DoubleCaptureLambda holds a ScoreRepository and a ScoreEntry. It calls repository.operationLock.insert(connection, entry). That field is really the Preference table's insert adapter, which replaces any row with the same key, and its class is named Lock. The table itself is called "Preference", so the names ScoreRepository, ScoreEntry, operationLock, saveScore and lookupId all describe the wrong thing. Renaming in place is simpler than wrapping the old types. It keeps the SQL binding, the kind bytes (9 for the insert body, 12 for the lookup, 2 for the adapter) and the transaction flags exactly as they are.

In this file I retype the two fields and the constructor to PreferenceDao and Preference. The invoke body should call insertAdapter.insert, and the doc comment needs updating. Everything else follows the same names. The DAO class gets a PreferenceInsertAdapter and two methods, insertPreference and getLongValue. The entity becomes Preference and stays listed in AppDatabase's entities. The doc comment on SingleCaptureLambda changes too. Other references probably need a look as well. The existing test moves to PreferenceDaoTest. It should still check that inserting the same key twice keeps the later value, and that an unknown key returns null.